The reset-password email screen is out of step with the renamed APIs it depends on, so it no longer lines up with its sibling screens. It reaches Koin's root scope through underscore-prefixed internals, reads auth events through a method, and submits the address with an old call name. It should build against the current Koin registry, view model and reset-password API, with behaviour unchanged.

Right now ResetPasswordEmailFragment looks up its view model through getKoin()._scopeRegistry._rootScope. It subscribes with viewModel.authEvents() and, once the email passes validation, calls viewModel.sendResetEmail with the trimmed text. The same rename is happening in the registration and phone fragments. They are moving to scopeRegistry.rootScope and to the renamed request methods, with requestPhoneCode replacing sendSmsCode. This fragment has to follow or it stops compiling. The fix is a rename at each of these places: switch to scopeRegistry.rootScope, read authEvents as a property, and call requestEmailCode. Validation, the snackbar paths and the TAB_EMAIL filter all stay as they are.

Edge cases: the sibling fragments drop the ?. on rootScope, which suggests it is now non-null. I am keeping this file's explicit null check and the !! for now. The compiler may flag it as redundant, so I still need to check the property's type. I also need to confirm that requestEmailCode on the view model takes the same single string argument. A test should check that a TAB_EMAIL event with a valid address calls requestEmailCode with the trimmed email. It should also check that null or other event types do nothing.